Our utility object for default values, DefaultValueProvider, also acts as a measurement supplier. That role has nothing to do with creating default collections. It pulls the measurement and dispatch packages into a general helper file, and its cast can fail at runtime. The measurement supplier should be left to its own library. DefaultValueProvider should only create its default instance, and the other helpers here should keep working as they do now.

DefaultValueProvider implements both InstanceFactory and Supplier today. create() returns a fresh TreeSet. get() reads Defaults.list into a local it never uses, then casts MeasurementRegistry.supplier.get() to MeasurementProvider and returns provide(). That cast throws if the registry holds anything else. The same kind of measurement supplier sits on ParallelExecutor, BundleArgumentDelegate and LeastEnlargementChooser. Each of those is being stripped back to its real job as well, so I'm treating all of them as one cleanup. I don't want to move get() into some shared helper, because that would keep a second copy of the library's own supplier alive. So I drop the Supplier interface and get() here. The imports of Defaults, Supplier, MeasurementProvider and MeasurementRegistry then go too. Anything that reaches DefaultValueProvider as a Supplier would stop compiling, so callers still need a look. Such a caller should probably ask the measurement library directly.

While I'm in the file, arrayListOfNotNull gets an explicit ArrayList<T>() target for filterNotNullTo. This is clearer, and it leaves behaviour unchanged: nulls are dropped and order is kept. Tests should check that create() returns a new, empty TreeSet on each call. They should also check that arrayListOfNotNull filters out nulls, keeps order, and returns an empty list when every argument is null.